The device and waterbox sync in HomeFragment uses placeholder-style local names, dbDevice1 and latestUpdateTime2. A reader cannot tell what each value holds. One is a lookup of the device under any user, and the other is the newest waterbox update time. The code should say what each value means so the sync logic is easier to follow, with no change in behaviour. The same naming cleanup is going on across the app.

In the device sync loop, the code first looks up the device with DBDevice.findDeviceById(id, _user). When that returns null, it does a second lookup without the user, and only if that is also null does it call DBDeviceView.initView. The name dbDevice1 hides the key point, which is that this second lookup ignores the user. I'll rename it to anyUserDevice so the reason for the two checks is clear: the view is set up only the first time a device appears for anyone. Later, latestUpdateTime2 holds the newest DBWaterbox updateTime for the user's devices and is sent as update_time to querywaterbox. I'll call it latestWaterboxUpdateTime. The "2" probably only marks it as the second timestamp after the device one.

Both are plain local renames, so every use has to change along with the declaration. That means the null check, the assignment from dbWaterbox.getUpdateTime(), and the String.valueOf in the FormBody. The queries, conditions and the default of 0 stay as they are. A test doesn't need to cover anything new. The existing sync behaviour should simply still pass, for example a new device still gets its view initialized once, and the waterbox request still sends the latest timestamp, or 0 when there are no rows.